The small action classes that wrap AccountPersonalPagePresenter, such as GoodAtErrorAction, have generic parameter names like paramAccountPersonalPagePresenter and paramBoolean. These say nothing about what the argument is for. The parameters should use readable names that match the fields they set, so the classes are easier to read and maintain.

GoodAtErrorAction has a private constructor that takes an AccountPersonalPagePresenter and stores it in the presenter field. Its static create factory takes the same argument and passes it to that constructor. Both name the argument paramAccountPersonalPagePresenter. The name only repeats the type and differs from the field name. The same pattern appears in UserDataAction, LoadGoodAtAction, FollowErrorAction and UserLoadErrorAction. FollowResultAction also has a paramBoolean that ends up in its follow field.

I will rename each parameter to match its field: presenter, and follow where there is one. That means writing this.presenter = presenter, which is the usual Java form. The explicit this. keeps the assignment unambiguous even though the parameter shadows the field. Parameter names are not part of a method's signature, so callers of create need no changes. Behaviour stays the same, and existing tests should keep passing without edits. Other classes in the same package probably follow this pattern and still need a look.